When someone edits an existing syslog escalation criterion in the popup, the edits reach the row and the rule the moment a field changes. If they then press Cancel, the changes stay even though they backed out. The edit dialog should leave the existing criterion untouched until Apply is pressed. Cancel should then leave the criterion exactly as it was. This matters because users expect Cancel to discard their edits. Today a half-finished or mistaken edit can quietly end up in the rule.

Right now, on UPDATE, the add panel sets criteriaDTO to criteriaEntry.getCriteriaDTO(). That is the same object the table entry holds and, probably, the one the rule holds. All field bindings write straight into it, so every edit lands on the live criterion. applyAction does nothing special for UPDATE; it just hands the original entry back to the action controller. cancelAction sends CANCEL with a null entry and undoes nothing, and its own comment admits this. The root cause is that the form and the stored criterion share one object.

The fix is to give the form its own copy on UPDATE and write the values back only in applyAction. For the copy I'll use SerializationUtils.clone from commons-lang on the entry's DTO. This assumes SyslogEscalationCriteria and everything it refers to are Serializable, which I still need to confirm, or clone will throw at runtime. A hand-written copy constructor would also work, but cloning picks up every field without my having to list them at creation time.

On apply, though, I don't want to swap a new DTO into the entry. The rule probably holds a reference to the entry's existing DTO object, and replacing it would break that link. So for UPDATE, applyAction copies the edited values into the entry's own DTO one at a time:
- category
- severity
- matchText
- matchAny
- messagePattern
- messageTemplate
- suppressAlarm
- messageTest

After that it passes the same criteriaEntry on to invokeAction as before. The risk is that this list must cover every field the form edits. If SyslogEscalationCriteria gains a field later, the write-back has to be updated too, or that field's edits will silently vanish. I should check the getters and setters against the form bindings now.

Edge cases:
- ADD is unchanged. It still wraps criteriaDTO in a new CriteriaTableEntry on each apply.
- UPDATE still needs criteriaEntry to be non-null.
- The cloned copy is a deep copy, so nested objects such as a category or severity value are new instances. Writing them back puts new object identities into the entry's DTO. If anything compares these by reference rather than by equals, that needs a look.
- Cancel now really leaves the entry as it was, and only its comment needs changing.

Other places need updating as well. The field comment on criteriaDTO should say it is a copy on UPDATE. The comment in SyslogCriteriaPanel where the popup is opened for UPDATE should say the popup edits a copy and writes it back on apply. The row's cached text is still refreshed by refresh() in invokeAction.

A test should cover four things:
- Opening UPDATE, changing fields and then calling cancelAction leaves the entry's DTO with its original values.
- Changing fields and then calling applyAction moves each of the eight values into the entry's DTO.
- The entry's DTO after apply is still the same object instance as before.
- ADD still produces a new entry that wraps the form's DTO.